On the program interaction screen, if the server returns nice goods and the first item has no cover picture, the nice-goods button should stay hidden. A button with no picture to show looks broken. Right now nothing checks this case, so a later change could quietly make the empty button appear.

Only a test changes here, so the visibility logic that decides whether ivNiceGoods is shown is not being edited. What I need to pin down is its behaviour when the niceGood/showForUser response holds goods whose first entry has no coverPic. The existing tests take their goods from the niceGoods array in programs.json on the stub server. I load that array, deep-copy it, and remove coverPic from the first element. Then I put the result on the server and restore the original seed in a finally block, so the other tests still see the normal data.

The check has an async problem. I wait until the hit count for showForUser goes past its value before opening the activity, so I know the request was made. After that I wait about a further second for the response to be handled. Only then do I assert that the button is GONE. I am assuming that the handler is the only thing that can make the button visible. If the view already starts as GONE, an early assertion would pass even if the handler is wrong, and that is why I wait.